When an encryption run is cancelled right after a file has finished, the finished encrypted output is deleted anyway, so the user loses a completed result. Some file sizes also get a wrong chunk count, so the last piece may be handled wrongly. Finished output should stay, and every size should round-trip.

The cancel path closes the input streams and then, when mType is 1, deletes mCurrentFilePath + ".aed". It never checks whether the job already ran to the end. mDividedCount probably counts down as doJobs works through the chunks, so a value of 0 means the last chunk is written and the output is complete. In that case I want cancel to leave the file alone and return 1. The delete stays only for a job cut off midway. Checking the counter is simpler than keeping a separate "finished" flag, because the counter already tracks progress.

In setFile, the count is ((size - 32) / 1040) + 1. That subtraction assumes a 32-byte header, and the file opened on that path probably has none. So for some sizes the count is probably off by one, and files shorter than 32 bytes still get a count of 1. I will use (size / 1040) + 1 instead. Tests should cover a byte-for-byte round trip at several sizes, a wrong password returning -5 and keeping the .aed file, and a cancel after a finished file keeping it while a cancel midway removes the partial output.